The consumption list presenter's member-order request chain uses unclear single-letter operator calls (a, d, b) and an odd scheduler call (Schedulers.e()). It should read as a normal RxJava chain, as the other presenters in this refactor do, so it is readable, maintainable and consistent.

In fetchConsumptions, the call to getShopMemberOrderList runs through a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), and finally b with a ResponseObserver. By position and argument these look like compose, subscribeOn, observeOn and subscribe, and the e() call on Schedulers probably means io(). The same pattern is being cleaned up across the other presenters, so I replace it here with the standard names and keep the order and arguments. That means lifecycle binding first, then work on the io scheduler, then delivery on the main thread, with the same ResponseObserver<ConsumptionPageResult> and callbacks.

The method still returns the Subscription from subscribe. This file's imports for Subscription, Schedulers and AndroidSchedulers still need a look, because some sibling presenters swap d.Subscription for rx.Subscription. Behaviour should not change. A test worth having checks that the lifecycle binding still applies and that results reach the view on the main thread.